Calendar grid item bindings can't be filled through the generic data-binding route. Code that sets a variable by id, such as a shared adapter passing the day or position, gets no effect. Setting either variable by id should work like the typed setters.

Right now CalendarGridItemBinding exposes only the typed setters, setPositionId and setDay. Nothing maps a binding variable id to those setters, so any caller that works through ViewDataBinding and BR ids has no way to reach them. Other binding classes in the project have the same gap, so I'm adding the same override to them at the same time. CalendarDayBinding maps BR.day, CalendarFragmentBinding maps BR.callback, and the bindings without variables get a trivial body.

The override here only dispatches. BR.positionId casts the value to Long and calls setPositionId. BR.day casts it to CalendarItem and calls setDay. Any other id returns false. Going through the existing setters rather than assigning fields directly keeps their dirty-flag and rebind behaviour in one place. This needs the BR import. A null value passes through the cast. A value of the wrong type throws ClassCastException, which I accept as caller error.

A test should check three things. Setting BR.day returns true and gives the same result as calling setDay. Setting BR.positionId with a Long works. An unrelated id returns false.